When a map element is attacked, the target shows its "-N HP" damage text twice instead of once. A single hit delivers both an hp change and an attack result, and each one draws the text. The hit should show exactly one damage text, so the feedback matches the actual loss.

In MapElementListener, a MapElementHpChange goes to screen.onHpChanged with true, and a MapElementAttackResult goes to screen.onHealed, also with true. The method names do not line up well with the message types. I take the boolean to decide whether a floating text is drawn, which is why one hit puts two identical "-10 HP" bubbles on the target. I could drop the attack-result branch or stop the hp change from drawing. But the hp-change path probably serves other sources of hp loss that still need their text. So I keep that one as the single source of the text and pass false for the attack result, which should then update state without drawing. I'll add a comment saying why.

It is worth checking what else onHealed does with that flag, since a real heal routed this way would now show no text. In MapGameTest, the attack test should assert that the damage-coloured "-10 HP" string appears exactly once among the target's bubbles. A plain contains check would pass even with duplicates. The test should keep the "+6 Exp" check on the player.